BlockWorkout, the class that builds one workout block's media and timeline, still relies on its own set of helpers for media URLs, media lengths, rep timing, loop lookup, colours, connectivity and logging. The rest of the app already does these jobs through the engine's shared utilities, and its callers now treat BlockWorkout as a class of its own. BlockWorkout should resolve files, durations and missing downloads the same way the rest of the app does, so that playback, duration estimates and download lists agree. It should also build against the support library the project uses.

Today BlockWorkout resolves file names to playable URLs and clip lengths through AudioUrls.toUrl and AudioUrls.getLengthOf. It takes rep and segment timing, names, titles and prefix audio from ExerciseHelper. It finds loops with LoopResolver.resolve and expands trainer media with ExerciseTools. It uses SilenceSource and TimedDataSource as media sources, ConnectivityCheck for the online test, ColorUtils for colours, LanguageSettings for the language and DebugLog for logging. It imports ContextCompat from androidx. The rest of the app works through LocalMediaManager, ExerciseUtils, TrainerMediaSideUtils, TrainerMediaUtils, ConnectionUtils, ResourceUtils, Language and FabricHelper. Two lookup paths can disagree about whether a file is cached and how long it lasts. The androidx import probably does not match the support-library setup, so it goes back to android.support.v4.content.ContextCompat.

I'm mapping each call one to one instead of keeping thin adapters. File-name lookups go to LocalMediaManager.urlForFileName and lengths to LocalMediaManager.mediaUrlDurationUs. Segment length becomes ExerciseUtils.getExactRepDurationUs and rep duration becomes ExerciseUtils.getDurationUsForReps. Loop resolution goes to TrainerMediaSideUtils.trainerMediaSideFor, with the same SIMPLE-then-LEFT fallback in getLoopName. The recovery silence becomes RecoveryMediaSource and the timeline source becomes TimedDataMediaSource. isRepeatable becomes ExerciseUtils.canBeAssignedWeightLevel, and getTitle becomes getExerciseTitle. Adapters would keep two names for one job alive, and the callers in ExerciseUtils and WorkoutUtils already expect the shared utilities. ExerciseUtils needs getName and getPrefixUrl for BlockWorkout to call. getPrefixUrl resolves the spoken title through urlForFileName and returns null when no title is set or when the file is not cached. getName simply returns the exercise title. Its second parameter is named workoutId, but I pass sampleRate there as before. It ignores that argument, so the mismatch is harmless, though worth noting.

The null and negative checks stay as they are. Every place outside the loop URIs that turns a file name into a URL still guards it against null. Outside the recovery path, the scenery and title lengths are still only added when they are greater than -1. So urlForFileName has to return null for anything not in the cache, and mediaUrlDurationUs needs to report an unknown length in a way those checks understand. I should confirm both in LocalMediaManager rather than assume. The loop URIs are parsed without a null check, as before, so a missing loop file behaves the same as it does now.

getDownloadUrls changes in meaning. It now uses ExerciseUtils.allURLsForMissingFiles and TrainerMediaUtils.allURLsForMissingFiles over TrainerMediaUtils.getTrainerMedia(exerciseId, sampleRate), so it reports only files not yet downloaded, not every URL. That matches WorkoutUtils, which collects these into its missing-files set. I'll update the doc comment to name LocalMediaManager.urlForFileName. The dynamic count audio is still only added when online, when isValidCount accepts the count, and when the local lookup finds nothing.

Outside this class, callers in ExerciseUtils and WorkoutUtils import BlockWorkout from net.p4p.arms.block. They call getExerciseId, getDownloadUrls, getAudioUrl, getDuration and serialize in place of the old names, so those methods must exist with matching signatures. MediaUrls in core.util now delegates to LocalMediaManager as well. AudioClip supplies the prompt lengths this class adds to its positions. I still need to look at any other core.util helper classes that may be left unused.

Tests should pin down a few things. getDownloadUrls should return the exercise, loop and count-audio URLs when nothing is cached, and should drop those files once they are present. computeDuration should give count × 1,000,000 for timed sets, double that for DOUBLE exercises, and take reps from getDurationUsForReps. The pre-exercise time from getTotalTimeWithNext should equal the positions the media builder uses, including when the prefix or title audio is missing. Colours from getPrimaryColor and getSecondaryColor should stay the same.